Saving a Tidal list as a speaker preset does nothing useful. FragTidalBase.showPresetDialog only writes a log line, so the list is never kept and no preset slots are offered. Users should be able to store a Tidal list as one of the current speaker's presets, just as other sources allow.

Right now FragTidalBase.showPresetDialog(PresetModeItem item) takes the item built by the Tidal pages and only logs its sourceType, queueName and searchUrl through AppLog. Nothing reaches the speaker. The app already has a preset mechanism, PubPresetFuc, whose b(item) method takes a PresetModeItem and offers the speaker's preset slots. The now-playing menu's PlayMoreHelper.showPreset is being wired the same way, with PubPresetFuc().b(item), so I'll hand the item straight to it rather than write a separate dialog for Tidal. The PresetModeItem is still built by the caller, so this method should not rebuild it.

After that, AppLog is no longer used in this class, so its import goes and PubPresetFuc gets imported in its place. I'll reword the doc comment to say the list is kept as one of the current speaker's presets. One thing to check is that the item the Tidal pages pass carries everything PubPresetFuc needs to show its slots, probably activity and parent as well as the searchUrl. A test should open the preset action from a Tidal page and confirm that the slots appear and the chosen preset stores the list's searchUrl and queueName.